The binding base classes in app.ui.binding extend a home-grown DataBindingBase. ConnectFormBinding imports it from app.ui.databinding, while its siblings import it from a bare databinding package. They should all build on the standard AndroidX data binding library, so the forms work with the usual tooling and behave consistently.

ConnectFormBinding is an abstract base for a form bound to a SearchOptions model. It holds a CheckBox, a DrawableClickTextInputEditText and a RelativeLayout, and extends DataBindingBase, with DataBindingComponent also imported from app.ui.databinding. The other binding bases in this package use the same pair of names but import them from a top-level databinding package. That split is a sign the local base is an ad hoc copy, when androidx.databinding.ViewDataBinding already provides it. I will switch the superclass to ViewDataBinding and import DataBindingComponent from androidx.databinding, in this file and in every sibling, rather than unify the two local packages. The local copy would otherwise have to be kept in step with the library.

The constructor still passes a component, a root View and a count of observable fields to super. I need to check that those arguments match ViewDataBinding's constructor and that any overridden abstract methods still line up. The build must have the data binding library enabled. Once nothing references the old local base classes, they can probably be deleted. A test should inflate this form and confirm the three view fields are set and the SearchOptions model binds.